On the new direct message screen, picking a member from the search adds a chip, but closing that chip does not reliably take it off the chip group. The screen should start with no members, show the picked people as chips, let any chip be closed to remove that person, and go on to the members screen.

Today addMemberChip adds a closable chip to the fragment's binding.extra ChipGroup. It routes the close icon through ViewClickListener(fragment, chipHolder), a generic navigation click listener that probably knows nothing about this chip group, so closing a chip doesn't clearly remove it. I'll replace that with a lambda that removes chipHolder.chip from the same ChipGroup it was added to. The alternative would be teaching ViewClickListener about chips, which couples navigation code to this one screen. I'm also adding a SelectDirectMessageAction factory that returns a suspend CoroutineScope block, so MemberItemClickListener can launch the pick the same way the group member list launches AddMemberCoroutine. That keeps both screens consistent. The R import has to be io.galrano.app.R for the user_full_name string.

The fragment needs binding and TAG to become non-private, since this file reaches into them. It also has to resolve accountID when no argument is passed. One point I still need to check: closing a chip removes only the view. Whether the member also leaves memberViewModel.members needs a look. A test should pick a member, check that a chip appears with the full name, close it, and assert that the chip group no longer holds it.